Two helpers in our string utilities misbehave with certain delimiters. Finding tokens fails when the start and end markers are the same (like "%name%"). Joining with a separator such as "|", "." or "$" strips the wrong text or throws. Both should treat delimiters literally.

In findTokens, after locating the start marker at index, the loop searches for the closing marker with pattern.indexOf(end, index). When end equals start, or the end marker can match inside the start marker, that search finds the start marker itself. The token then comes out empty or misaligned. The fix is to begin the end search just past the start marker, at index + ls. ls is probably the start marker's length; I need to confirm that before relying on it. The start-marker search and the syntax-error path stay as they are.

The join method builds "sep a sep b…" and strips the leading separator with replaceFirst(separator, ""). replaceFirst treats its first argument as a regex. With "|" it matches the empty string and removes nothing. With "." it drops the first character. With "$" it matches the end of the string. A bare "\" or "(" makes it throw. Wrapping the separator in Pattern.quote keeps the existing structure and makes the match literal. The trailing trim() is unchanged. Tests should cover findTokens with identical start and end markers, multiple tokens, and a missing end marker. They should also cover join with "|", ".", "$" and ordinary separators such as ", ".